Splitting a video can overwrite an earlier split. The new folder is named from how many entries the app folder holds, so if that name already exists, for example after a folder was deleted, its parts get overwritten. Each split should go to a fresh folder and leave existing ones untouched.

Today the folder name is "Video " plus the count of entries in appRootDirectory plus one. The count and the numbers in use can drift apart. If "Video 1" was deleted and only "Video 2" remains, the count is 1, so the new name is "Video 2" again. The split then writes its parts into that folder and replaces files like 1.mp4. Stray non-folder entries in the directory also move the count.

I'll keep the count plus one as the starting guess, so the usual case still gives the same name. Then I'll step the number up while a File with that name already exists under appRootDirectory. That is cheaper and less fragile than parsing every existing folder name to find the highest number, and it always ends because appRootDirectory holds a finite number of entries. The comment needs updating too. A test should place a file at "Video 2/1.mp4" in an otherwise empty app folder, run a split, check that the file's contents are unchanged, and check that the split's parts ended up in "Video 3".